Intent extras and Handler message bundles across the app are keyed with string literals typed inline, such as "callperson", "homelostrecord" and "homeexceptions". The sender and receiver of each key often live in different classes, so a typo or rename on one side silently yields null data with no compile-time warning. I want these keys defined once, in a shared place, and every screen to refer to them by name. Runtime behaviour stays unchanged.

In the lost-record home screen, an item click starts OTACallPerson with the person name under the literal "callperson". OTACallPerson reads it back with the same literal, and OTAHomeExceptions sends the same literal again, so three classes must agree on one hand-typed string. The HTTP callback here puts the response into a Bundle under "homelostrecord", and mHandler reads it with the literal typed a second time. Nothing ties the two ends together. A mismatch would make getString return null, and the `!"".equals(result)` check would then treat that null as a real result and pass it to initDataList.

I'm putting the keys as constants in a shared KEY_CONFIG class in the component package, next to MessageID. A private constant per activity would not fix the intent-extra case, which crosses classes. I'm also keeping preference keys in their own KEY_PREFERENCE holder so they stay apart from intent and message keys. In this file I import KEY_CONFIG and use KEY_CALL_PERSON for the extra and KEY_MSG_HOME_LOST_RECORD for both the put and the get.

OTACallPerson, OTAHomeExceptions, OTAExcelSearchSetting and CVExcelTotalList need the same treatment, and any remaining literals elsewhere still need a search. The constant values should probably stay the old literals, because OTAExcelSearchSetting stores a path under "analysispath" in persisted preferences, and a renamed key would lose the stored value. A test should check that tapping a lost-record row opens OTACallPerson with the right name as its title, and that the list still fills after a refresh.